The histogram GUI constructor is hard to read because it uses bare magic numbers. The section header labels set their text colour with a raw negative integer. The one-row input fields are built with an unexplained trailing 3. Two comments try to explain these values, but the rest of the occurrences have no comment. The normalize GUI has the same pattern. I want the code to say what it means at each call site, so a reader doesn't need to recall AWT constant values. The window must look and behave exactly as it does now.

The constructor builds the window field by field. Each teal section header (background Color(19,94,94)) gets its foreground from new Color(-1). Each one-row input field (input_text_dt, input_text_ndd, input_text_i, input_text_ds, input_text_hl, input_text_hr, input_text_nb, input_text_le, input_text_re) is made with new TextArea(text, 1, 20, 3). Both literals are correct. The trouble is that their meaning is hidden. The only explanation is two comments that sit on the first occurrence of each pattern: one says -1 is 0xFFFFFF with the alpha bits ignored, and the other says 3 is SCROLLBARS_NONE. Every later copy is bare, so a reader has to scroll back or look up AWT to understand it.

The cause is plain magic numbers. The single-int Color constructor takes a packed RGB value, so -1 works out to white only if you know how the bits are read. The TextArea scrollbar argument is an int, so the constant's name can be skipped with nothing to flag it. Comments on one site don't carry over to the others, and they can go stale.

For the headers I'll write new Color(255,255,255). I also thought about Color.WHITE, which reads even better. Every other colour in this constructor, though, is written as an explicit three-component Color, such as (19,94,94) and (192,192,192). Keeping the RGB form makes the headers match their neighbours, and it still says "white" without any bit arithmetic. For the text areas the obvious choice is TextArea.SCROLLBARS_NONE. It names exactly what 3 stands for, and a reader can look it up directly. Once both are spelled out, the two explanatory comments say nothing the code doesn't, so they go.

There is an edge case I need to check: the result has to be identical. Color(-1) ignores the top byte and gives RGB 255,255,255 with alpha 255. Color(255,255,255) is also fully opaque white, so the headers render the same. SCROLLBARS_NONE is the constant that 3 stands for. The constructor behaviour, the initial text ("4", "3", "1", "181", "256", "10") and the 1-row, 20-column size all stay unchanged. None of the location, size or background calls change either. I should touch only the constructor argument and the foreground call, and leave everything around them alone.

The normalize GUI has the same TextArea pattern at input_text01, which uses 3 with a "no scrollbars" comment, so it gets the same constant. That file's existing comment reads "(2) no scrollbars". The value it now sits beside is SCROLLBARS_NONE, so the "(2)" no longer lines up with anything obvious. It is probably an unrelated step number, and it can stay as it is. Other GUI classes in the project probably repeat new Color(-1) or the literal 3. I should search for them so the convention stays consistent, but anything I find there is follow-up work, not part of this edit.

The test here is about behaviour, not code structure. After building the frame, each header label's getForeground() should equal white with RGB 0xFFFFFF and alpha 255. Each input TextArea's getScrollbarVisibility() should return TextArea.SCROLLBARS_NONE, and its getText() should match the existing defaults. Because AWT needs a display, such a test probably has to be skipped when the environment is headless. Failing that, a quick visual comparison of the window before and after the edit would confirm nothing shifted.